The news feed fragment no longer lines up with the constants other classes now expose, so it probably fails to build. It still passes the download task's city data constant when loading the current city. It also uses a request-code extra name on the tutorial screen that other callers no longer use. The feed should load the stored city and launch the login-from-like tutorial flow with request code 52, like the other screens.

In two places the fragment looks up the stored "currentCityName" through ScheduleLoader.loadCities and takes the first match. For the third argument it passes DownloadTask.CITY_DATA. I plan to pass DownloadTask.formatVersion there instead, because that looks like the value the loader call is meant to get now. I still need to check the loadCities signature and the DownloadTask field to confirm. The null and empty checks around the result, and the use of Citys.get(0), stay as they are.

The like-to-login path opens TutorialScreenActivity with "LoginFromLike" and request code 52. It puts that code under TutorialScreenActivity.EXTRA_REQUEST_CODE, while TRFMapActivity is moving from LOGIN_REQUEST_CODE to REQUEST_CODE_KEY. Callers should share one key so the tutorial screen reads the request code the same way wherever it is launched from. I will switch this call to REQUEST_CODE_KEY and not keep a separate alias. I should also look for any remaining uses of the old constant names elsewhere. A test should check that launching from a like puts 52 under the shared key and returns to onActivityResult with code 52. It should also check that the feed still picks up the stored city.